Tapping a shop ad block whose redirect type is 513 (group-buy goods) currently opens the ordinary mall goods detail page with the given id. That is the wrong screen: the id is a group-buy item id, so users land on an unrelated or empty product. Type 513 should open the group-buy detail screen for that item instead. While doing this, the navigation helper should also drop a few thin redirect wrappers that no longer match what their ad types are meant to open, so that each ad type goes directly to the right screen.

Today goToShoppingProductDetail parses its text id with NumberUtil.toInt and passes it to openGoodsDetail, which is the regular mall goods page. ShopAdViewUtil routes redirect type 513 through it. goToGoodsDetail is only an alias for the same method, and 521 used it, so two different block types end up on the same goods screen. The cause is simple: the id for 513 is a group-buy item id, and goods detail treats it as a goods id. I will point goToShoppingProductDetail at the group-buy detail activity, using its createIntent with the parsed id. I will rename the parameter to groupItemId and reword the doc comment so it names type 513, AdBean.GOODS_GROUP_REDIRECT. I am keeping the method name and not adding a new one, because the 513 call site already uses it.

goToGoodsDetail has to go. If it stayed, it would quietly send 521 to group-buy through the alias. So the 521 branch in ShopAdViewUtil moves to openShopSpecialConfig. The small wrappers goNewsDetail, goMyPosts and goPermissionSetting are also removed. Their GlobalAdUtil call sites (291, 312) now call the direct navigators, so I can delete the wrappers. I still need to search the project for any other callers of goPermissionSetting, goMyPosts and goNewsDetail before removing them.

For edge cases, the new method does nothing when context is null, which the old path did not check. A non-numeric or empty redirectTarget still goes through NumberUtil.toInt. I should check what that returns, probably a default like 0, and how the group-buy screen handles that id. A test should pin down three things: a 513 block starts the group-buy detail activity with the parsed item id, a 521 block no longer reaches the goods detail, and a null context causes no crash.